A formula built on PageNumber and placed in a page footer does not print the number of the page it sits on. Each page's footer should show its own page number (1, 2, …), so that reports can number their pages with a formula.

Right now a field bound to a formula is filled from the current record through getCell in JRObjectResultCreater. A page-level formula such as one using PageNumber is not a column of that record, and nothing gives it the page number at the time the page is laid out. The compiler marks such a formula with setUseSysVar but not as a page variable. I plan to have the compiler also set setUsePageVar for PAGENUMBER names. In JSectionObjectFLM I will evaluate the section queue's formulas for the laid-out section, with __sys__PAGENUMBER taken from env.getGolbalPageNum(), and store the results on the section. The creator will read from there when the record has no such cell, and ExecuteEnv will check indexOfCell before reading. Evaluating at layout time follows the engine's own page numbering, which pre-computing on the record could not do.

In this compiler test, the check that drives __sys__PAGENUMBER by hand and then schedules the formula describes the wrong place to test this. I will replace it with a note pointing to JREngineGroupsTest. That test should show the page footer printing 1 on the first page and 2 at the end. I am keeping the useSysVars assertion.